The Serializer in com.amazon.whisperlink.thrift is built on the project's own protocol and stream-transport classes. The rest of the codebase now targets the standard Apache Thrift library. As a result, Serializer does not fit with the generated services and utilities that use Thrift protocols and factories. It should accept Thrift protocol factories, default to the binary protocol, and let Thrift errors surface to callers.

Today Serializer wraps a ByteArrayOutputStream in the in-house StreamTransport. It takes a ProtocolFactory, defaulting to ProtocolFactories.Default, and holds a Protocol from it. serialize(T) declares no checked exception. Other classes are moving to org.apache.thrift, such as ServiceDiscoveryCb and StateProvider, whose read methods now take TProtocol and throw TException. Their structs are now written through Thrift protocols, and a serializer on the old types would no longer line up with them.

I'll keep the structure and switch types. That means TIOStreamTransport over the same byte stream, a TProtocolFactory constructor parameter, and TBinaryProtocol.Factory as the no-arg default. I'll also declare TException on serialize, because the Thrift write path throws it. I won't wrap it in an unchecked exception, since the regenerated Iface methods already propagate TException. Callers of serialize will need to handle or rethrow it, and that still needs a look across the project. The documented quirk stays as it is: the buffer is never reset, so each call returns every byte written so far. A test should confirm that default-constructed output matches TBinaryProtocol encoding. It should also pin down the accumulating behaviour across two calls.